The resend handler for failed chat messages, MessageResendListener, is hard to read. Its onClick parameters are called paramDialogInterface and paramInt, and its locals are localEMMessage and localMessageBody. These names say nothing about what the values are, and they do not match the names used for the same things across the app's chat code. I want the handler's parameters and variables to have plain, meaningful names that follow the usual Android listener conventions. Behaviour must stay exactly the same: which bodies are resent, the order of the calls, and the removal of the old message.

Today MessageResendListener.onClick hides the keyboard and looks up the message at the stored position in holder.activity.messages. It then branches on the body type. Text bodies go through sendText with their message string. Image bodies go through sendImageByPath with their local URL. Voice bodies go through sendVoice with their local URL and length. Location bodies go through sendLocation with address, latitude and longitude. Every call also passes the chat id and the conversation's info id. Whatever the body type, it finally removes the original message by its id. The logic is fine. The trouble is that the names paramDialogInterface, paramInt, localEMMessage and localMessageBody carry prefixes that describe position or type rather than meaning. A reader has to work out what each one is.

I am going to rename the DialogInterface.OnClickListener parameters to dialog and which, since those are the names the Android framework uses for this callback. The message becomes message and its body becomes body. The other listeners in this pass get the same treatment. View.OnClickListener parameters become v. MainUpdateDialogListener's int becomes status, because its switch reads it that way. The key listener becomes dialog, keyCode, event and handled. I am not restructuring the branch chain into a helper or a switch. The repeated casts could be pulled into typed locals, but that would widen a naming cleanup into a logic change, and I want each file to stay a pure rename that is easy to check.

The edge cases are the ones the existing comment already records. A body that matches none of the four types sends nothing, yet the message is still removed. Removal still happens after the send call. Neither of these changes. The dialog and which parameters are not read anywhere in the method, so renaming them cannot affect behaviour. The points to check are that every occurrence of the old local names is replaced, that no cast is left pointing at a stale name, and that none of the new names clash with a field on the class. Position and holder are fields, and dialog, which, message and body should not collide with them.

No new tests are needed for a rename. If the resend path has coverage, it should still pass and pin down two things. First, each of the four body types triggers the matching ChatHelper send call with the same arguments. Second, removeMessage is called with the original message's id for every body type, including an unrecognised one.